The toolbar icon view models and binders are defined in several old packages (tabs, toolbaricons, headericons, icons, autoicon, tabtoolbar), and each screen imports whichever copy it happens to use. They need to come from one shared place so that screens behave alike and the duplicates can go.

This fragment pulls TabToolbar and TabToolbarViewModel from tabs, and AutoIconViewModel, SystemNotificationIconViewModel, setupAutoIcon and setupSystemNotificationIcon from toolbaricons. Other screens import the same roles from headericons, icons, autoicon or tabtoolbar. The consolidated types already exist as app.flags.HeaderBinder and HeaderViewModel, and as app.toolbar.AutoAssignViewModel, NotificationIconViewModel, bindFragmentToolbar and bindToFragment. My plan is to point the imports at those and keep the old local names through import aliases. That keeps each fragment's body almost untouched, where renaming every use site in every file would make the change much larger.

The alias only fixes names, not signatures. In the survey list, the new functions no longer take the fragment as their first argument. In the channel list, TabToolbar's setUp and setProgressIndicator become setTitle and observeProgress. I still need to check how this fragment calls these and adjust it. A compile of every touched module is the real test. A quick check that the toolbar icons still show and respond on each screen would confirm that nothing changed in behaviour.